In the BASIC edition, tapping a complex ring such as the oval correctly leaves the layer's shape alone and shows the feature-limit notice. The ring selector, though, still shows the refused ring as checked, so the screen no longer matches the drawing. The selector should go back to the layer's actual ring. The ring tests should also drive the selector the way a user does, by tapping the buttons.

The ring tests currently call activity.ringSelector.check(...) directly. That sets the radio group's checked state programmatically, not the way a user's tap does. In the refusal case it also leaves the refused button checked regardless of what the activity does, so the test can't reveal whether the selector is restored. I'll switch both tests to findViewById(...).performClick() on btn_ring_square and btn_ring_oval so the real click path runs. Then, for the refused oval, I'll assert that ringSelector.getCheckedRadioButtonId() is btn_ring_circle again, alongside the existing assertions that the shape stays CIRCLE and that the LOADER_FEATURE_LIMIT fragment appears.

On the activity side, the fix is probably to re-check the button matching patternController.getShape() after a refusal. That re-check must not trigger the shape-change listener a second time or open a second notice. The same "selector mirrors the layer's ring" rule matters when opening a saved project and when a new project starts, so the selector should probably be synced whenever the current layer's shape is loaded, not only on refusal. The class comment gets updated to describe the restored selector.